TimelineNavItem no longer compiles. Its getMenuConfig override declares a return type that does not match the menu-config type the NavItem contract actually uses, so the timeline entry cannot be built or shown in the navigation menu. The override needs to line up with the interface again.

Right now getMenuConfig in TimelineNavItem declares its return type as the nested type NavItem.MenuItemConfig. In this project the menu-config type is probably a separate top-level type in the interfaces package, whose unusual name is NavItem$MenuItemConfig. That would mean the nested reference does not resolve, or does not match what NavItem's getMenuConfig declares, so the @Override fails. I still need to check NavItem's declaration to confirm this. The fix is to import that type explicitly and use it as the return type. The method body, which builds a MenuConfigImpl through its Builder, can stay as it is, as long as MenuConfigImpl implements that same type. I should confirm that too.

I'm not renaming the type to a cleaner nested form. Other NavItem implementations probably reference it the same way, so a rename would spread well beyond this class. The test is simple: the class compiles against NavItem, and the timeline menu entry keeps the id that onMenuItemSelected checks.